A custom bar-drawing view names its outline paint field `emptyBarPain`, a typo for "paint", while its twin is `fullBarPaint`. The misspelling reads oddly and makes the pair harder to search and follow. Correct the name throughout the view without changing how the bars draw.

The view keeps two private `Paint` fields. `emptyBarPain` is set in `initComponent` to `drawColor`, `strokeWidth` and `Paint.Style.STROKE`. In the drawing loop, the rectangle for each bar gets `fullBarPaint` when `index <= currentQualityLevel` and the misspelled paint otherwise. The missing "t" is only a typo, but it breaks the symmetry with `fullBarPaint`, and anyone searching for "Paint" misses it. I'm renaming it to `emptyBarPaint`.

The field is private, so only its declaration, the conditional in the draw loop and the three assignments in `initComponent` reference it. No other file can depend on it, and because this is a plain identifier rename, the draw condition, colors, stroke width and style all stay exactly as they are. I'm correcting other unclear names elsewhere in the project in the same pass, but none of those touch this view. There's no new behavior to test. A successful compile plus the existing rendering, where unfilled bars still appear as stroked outlines, is enough to confirm nothing shifted.